Many classes import AppCompatActivity under the alias HostActivity, and PeriodicLocationChecker is one of them. The alias hides the real type, makes the code harder to search and read, and is used unevenly across modules. Activity parameters and fields should name AppCompatActivity directly.

PeriodicLocationChecker imports androidx.appcompat.app.AppCompatActivity as HostActivity. It uses that alias for its lateinit activity field and for the activity parameter of init, which also takes resolveLocation and onLogout. The alias adds nothing, because it points at exactly one type. It does make grep and IDE navigation less direct, and a reader has to check the import to see what kind of activity is required. The same alias turns up in launchers, lifecycle hooks, the VelveTec component, the balance refresh handler and other places, so I want to remove it everywhere in one pass rather than leave a mix.

The fix is only a rename: a plain import and the real type name at each use. Behaviour does not change, because the alias and AppCompatActivity are the same type to the compiler. Callers of init keep passing the same object. I still need to check that no file declares an unrelated HostActivity, and that overrides such as ActivityLifecycleHook.onCreate still match their base signature. A compile of every affected module is the real test.